In ExistingIpCustomizeTask, the local list in removeUnusedNets is named "removeables", which is a misspelling of "removables". The misspelled name makes the code slightly harder to read and to search. The variable should be spelled correctly, and the method's behavior should stay exactly the same.

In removeUnusedNets, a raw ArrayList named removeables collects two kinds of object. One is each Net found by name in portNetNames whose connection count is zero, or is one while being connected on neither side. The other is each interface-connection object that has zero pins, or one pin while being connected on neither side. If the list is not empty, it goes to a single BlockDesignCommands.deleteObjects call. The only problem is the misspelled name, so the fix is to rename every use of it consistently inside the method.

The variable is local, so nothing outside the method depends on its name, and I don't need to touch any other file. I'm leaving the raw ArrayList type and the logic alone, because changing either goes beyond a spelling fix. No new test is needed. The existing behavior stays pinned: no delete call happens when nothing qualifies, and exactly one call removes every qualifying net and connection.